The value comparers built on ComparerBase do not agree on the names of their overrides. ThreeDFormatComparer uses isEqual and computeHash, while other comparers use their own names. Bring this comparer in line with the shared contract so it keeps compiling and behaves the same as its siblings.

ThreeDFormatComparer overrides isEqual and computeHash and exposes its singleton as instance. The sibling comparers (soft edge, light rig, blur, bevel, preset shadow, reflection, line format) now override areValuesEqual and hashValue. So ComparerBase probably declares those two as the abstract hooks. With the old names, the @Override annotations would fail to compile. I rename the two methods and keep their bodies exactly as they are. The doublesEqual comparisons, the nested comparers, the hash seed and the choice to leave material out of the hash all stay. Equal formats still hash alike.

For the field, I go with comparer rather than INSTANCE. LineFormatComparer already exposes comparer. The newer comparers use INSTANCE, so the project is split on this. Either way, every caller that references ThreeDFormatComparer.instance needs updating, and I still need to look those up. A test should check that two equal 3D formats compare equal and hash the same, and that formats differing only in material compare unequal.